Array copies in the geometry info and geometry source classes carry explicit casts on the result of clone(), such as (String[]) and (Color[]). These casts are redundant and trigger compiler or IDE warnings. They should go, with no change in behavior, so the code reads cleaner and builds without that noise.

In PsGeometryInfo, both the clone path and the copy-from-object path duplicate m_keywords by calling clone() and casting the result to String[]. Since Java 5, clone() on an array is declared to return the array's own type, so String[].clone() already yields String[] and the cast does nothing except draw a redundant-cast warning. The same pattern sits in the copy of PgJvxSrc's per-vertex function arrays and in its Color[] copy helper, so I clear those too and keep the cleanup consistent.

The null guards stay as they are. The clone branch runs only when m_keywords is non-null, and the copy path still maps null to null. The copy remains shallow, which is fine for immutable strings. A test only needs to check that a cloned or copied info holds an equal but distinct keywords array, and that a null keywords array stays null.